When a teacher is opened from the teacher contacts list, the avatar cached for the chat screen is wrong. Only a path fragment of the photo address is stored, so the chat screen shows no picture for that teacher. It should store an address the chat screen can load, so the teacher's avatar appears there.

When a child row in the teacher list is clicked and TeewonIM is available, the code builds a UserInfo from the selected teacher's user id, name and avatar, then passes it to refreshUserInfoCache. The avatar value comes from running getPersonalPhotoMin() through Uri.parse(...).getPath(). That keeps only the path part of the address and drops the scheme and host. The chat side probably needs the full address to load the image, so the cached value cannot be fetched.

The fix is to pass the getPersonalPhotoMin() string as it is and drop the Uri parsing. I keep the rest of the UserInfo construction unchanged. One edge case: if getPersonalPhotoMin() is null or empty, the raw string now goes into the cache instead of being parsed first. Whether UserInfo accepts that still needs a look. The comment above the line talks about caching the avatar's URI path, so it should probably be reworded to say the full URI is cached. Other contact fragments may use the same getPath() pattern and should be checked. A test should check that the cached avatar equals the full photo URL, including scheme and host.